The subreddit row holder no longer builds. It imports the subreddits-changed event from a package that does not resolve. It calls a subreddit label formatter and a dialog-builder entry point that the shared helpers no longer offer. Its view-mode and sort dialogs are assembled from single-letter builder calls whose meaning is unclear. I want the holder to compile against the current helpers, with row labels and both override dialogs behaving as before: titles, Override/Cancel/Reset buttons, item lists, and storing or removing an override. This matters because the subreddit list screens cannot ship while this class is broken.

The holder renders a subreddit row and offers per-subreddit overrides through a popup. For type 5 rows it shows the formatted name followed by the visit count from TopSubredditHelper in parentheses. Other types show the formatted newTitle. Two private methods, showViewModeDialog and showSortDialog, open a themed dialog with a title, an override button, Cancel, and Reset. The override button opens a second dialog that lists the choices. Picking one writes to SubredditViewStore or SubredditSortStore, and Reset removes the stored override.

Three things keep this from compiling. The event import points at a bare model package, while the rest of the file imports from app.model. ChipLabels.formatSubreddit is probably no longer the name of the label helper, since getPageTitle is the one I am moving to. DialogThemes.builder is not the entry point the other dialogs use. SubredditOptionsDialog and the saved-filter fragments already go through DialogThemes.createThemedBuilder. The chained calls q, n, j, k, a and s have unclear names. From their position they read as title, positive button, negative button, neutral button, create and show. That is the standard AlertDialog.Builder shape, so I am switching to setTitle, setPositiveButton, setNegativeButton, setNeutralButton, create and show.

I am keeping each dialog's structure as it is instead of folding the two near-identical methods into one shared routine. The same renames are going into SubredditOptionsDialog and the saved-filter fragments, and keeping the shape keeps all of them consistent. The call order and the listeners stay as they are. The inner dialogs keep calling show directly on the builder, and the outer ones keep create().show(). Both end up showing the dialog, so there is no reason to unify them here. Every string literal stays the same: "Update subreddit view mode", "Override view", "Update sort", "Cancel", "Reset", and the rest.

On edge cases, the view-mode dialog depends on names and values staying matched by index. There are six names against the values 0 through 5, and the stored value is values[i]. The sort dialog picks its arrays with equalsIgnoreCase("frontpage"), so "Frontpage" also gets the frontpage pair. It stores values[i] from the values array, not the display label. I am not touching any of this. The type 5 label format and the case-insensitive selection check also stay as they are. I only need to confirm that getPageTitle takes the same two arguments, a string and a boolean, and returns a label that works in the concatenation.

Other call sites also need updating. Anything else that still imports the event from the old package, or calls the old label or builder names, will fail the same way. The other changes suggest the whole project is being moved onto the readable builder API. I will search for leftover short-named builder calls and for formatSubreddit before I consider this done.

A test should open each dialog from a holder bound to a subreddit. It should check that choosing the nth item in the view-mode list stores the nth integer, and that Reset removes it. For sort, it should check that a "frontpage" subreddit, in any casing, is offered the frontpage arrays and that the stored sort is the value string, not the label. It should also check that a type 5 row's text ends with the visit count in parentheses, and that other types show only the formatted title.